Presenters decide how to handle a request result by comparing its action against bare integers such as 50, 44 or 121. The meaning of each number is unclear, and it can silently drift from the definition it refers to. The checks should read by intent and stay tied to one authoritative definition of each action.

In MainActivityPresenter, onRequestResultSuccess casts the model to SplashModel when request.getAction() equals 50. Nothing in the presenter says that 50 means the splash request. The same pattern runs through the other presenters: 60 for an assessed question, 96 for the payment post, 124 for a stage list, and others. Some of them carry comments such as "Action 81 is the share edit result" only to explain the number. Those casts are safe only if the number matches what the request factory issues. A typo or a renumbering would cast the wrong model or quietly skip the handler.

I'll have each presenter import RequestActionKey and compare against a named key, ACTION_SPLASH in this file. I won't add a local constant per presenter, because that would just copy the numbers into new places. Each key has to keep the integer value of the literal it replaces, or behaviour changes. That is worth confirming for every key, including the odd ACTION_POST_121 name. The other files that still use literals need the same treatment. A test should check that a splash result still reaches onResponseSplashSuccess and that other actions do not.